The payment view model and its helpers no longer build against the updated base view model. State reads, event handling and cleanup use names the base class no longer provides, and the fragment-side helpers can't reach trial or state information. Payment screens need to compile and behave as before.

Today VelmeLioViewModel overrides onEvent. PaymentResultHandler, ErrorHandler and CoverBitmapTarget read current state through stateStore.state or store.state. The product-views helper reads isTrialEnabled as a property, although it is private, and goes through readOnlyStateFlow.stateFlow. The base class now exposes handleAction and a readOnlyStateFlow whose value is read directly, so I rename the override. I also add a small public getState() that returns readOnlyStateFlow.value, so the handlers copy the current PaymentState without knowing the base class internals. CoverBitmapTarget reads getReadOnlyStateFlow() directly.

I make isTrialEnabled() public rather than exposing appConfiguration to the fragment. In onCleared I switch disposables.dispose() to clear(). The comment there talks about disposing, so I need to check that clear() still cuts pending callbacks before effects are emitted. The helper's iapProducts read becomes null-tolerant and counts a missing list as zero. A test should confirm that result and error handlers publish actionState on top of the latest state, and that no effect fires after clearing.